Views throughout the UI register and unregister with the message center using bare integers such as 65539. Nobody can tell what message a view listens for, and the same number is repeated across several files, so a typo or a change in one place silently breaks delivery. Message ids should be readable and defined once.

In this layout, onShow registers the view for message 65539 and only then calls requestThemeTypes(mId). The comment explains that this ordering means the reply cannot arrive before registration. onHide removes the same id and releases the horizontal-fill fetcher. ThemeBannerDetailGridView listens for the same 65539, and it treats that id as the carrier of theme ad detail data. Other views use 65540, 131074, 196612, 262145, 262148 and 327683 in the same way.

I want one named constant per id in a shared class in the framework package, next to MessageCenter. Every call site then refers to the constant, so the meaning sits with the code and a mismatch between add and remove cannot creep in. The values have to stay exactly what they are now, and that probably includes the side that posts these messages. For that reason I keep the ordering in onShow, swap the literal for MESSAGE_THEME_AD_DETAIL, and update the comment to match. Switch cases need compile-time constants, so the fields must be static final ints. A test should pin each constant to its current numeric value and confirm that a view still receives the reply after onShow.